The build-flags trailer object no longer fits the reworked document-session API. The document's session is now an XrefSource rather than a DocumentSession, signature filters are the digest package's PdfSignature, and their signer is identified through getName rather than a key accessor. The cross-reference table now asks its source for the previous section's trailer under a different name. This class must compile and behave against that API, producing the same trailer IDs for signed and unsigned documents, so that incremental saves and signing keep working.

Today flush() types the result of getDocument().getSession() as a DocumentSession. It reads bwf.getFilters()[0].getSigner().getKey() when building the trailer ID, both for a fresh ID when there are no operands and for the ID built from getTrailer().getBuffer(). Both branches still switch to the plain generateId form when ran is set. The session type has changed underneath this class. XrefSource now supplies getFilters, hasNext and hasNextFilters as default methods, with getFilters returning the digest PdfSignature, and the sibling XrefStream already reads getSigner().getName() in the matching places. So I retype the local as XrefSource, fully qualify com.bravavex.jpdf.digest.PdfSignature for the array, and use getName() in both ID computations. I qualify rather than change imports because the signature-package PdfSignature is probably still imported elsewhere in the project.

BaseXrefTable.getPrevious() now calls source.openChild() instead of getPrevious(). This class already has createChild(), which parses the previous trailer from the buffer, so I add openChild() as a thin delegate to it rather than duplicating the parsing. The DocumentWriter interface probably needs that method declared, and other implementors such as XrefStream still need a look.

setHeader's guard moves from isValid() to isEmpty() on PdfCatalog, with the negation kept. That flips what it tests, and I want to confirm which condition PdfCatalog's API intends before relying on it. Tests should pin down three things. Signed and unsigned flush produce IDs from the signer name and from the trailer buffer. The ran path still yields the unkeyed ID. getPrevious on the table returns the same trailer that createChild() parses.